In the product manuals search list, a row that scrolls onto a product with an empty model, name or code keeps showing the text of the item it displayed before. A socket without a model can end up labelled with a lamp's model. Each row should show only its own item's fields, with empty fields left blank, so users are not misled about what they are looking at.

In CpsmsFindAdapter's bind code, each of mTextViewType, mTextViewName and mTextViewCode gets setText only when its field is non-empty, which the existing comment describes. RecyclerView reuses view holders, so when an empty field skips setText the TextView keeps whatever the previous item put there. That is the stale "型号：L100" showing up on the socket row. The fix is to give each of the three branches an else that sets the text to an empty string, and to rewrite the comment to say that empty fields clear. I considered hiding the views or setting a placeholder, but clearing is the smallest change and keeps the layout as it is. The null check on cpsmsAdapterInfo stays. A null item still skips all of this and could probably leave stale text too. That needs a separate look.

The test should reproduce recycling directly. It builds the adapter with a lamp "L100" and a socket with an empty model, binds a single created holder to position 0 and then to position 1, and asserts that mTextViewType reads "". The view type passed to onCreateViewHolder has to match the layout this adapter inflates for manual rows, and that is still worth confirming.